In batchUpload, the local names are hard to read: the set of Uris already seen is called uris_, which is easy to confuse with the uris parameter, and the upload record is called fui. Rename them to clear names so the method reads plainly, with no change in behaviour.

Today batchUpload walks the given Uri array and skips duplicates by keeping a HashSet named uris_. For each new Uri it takes the next number from idGenerator and builds a FileUploadInfo named fui. It sets the id to "idGenerator" plus that number, sets localUri, and sets contentType to "image/png", then hands the record to singleUpload. The name uris_ differs from the parameter uris only by a trailing underscore, which invites mix-ups. The name fui says nothing unless you already know the type. I'll call them addedUris and info. This is naming only: the contains-then-add check, the id format and the fixed content type stay exactly as they are.

I thought about collapsing the check into a single addedUris.add call, whose boolean result tells whether the Uri was new. I'm holding off so this stays a rename with no effect on logic. Both variables are local, so nothing outside the method needs updating. A test should pin down that passing an array with repeated Uris leads to exactly one singleUpload call per distinct Uri, each with a fresh id.